The executeAction helpers in AbstractFSManager cast the context's result to TResult, which causes unchecked-cast warnings and hides whether the context is typed correctly. The context call should already return the action's result type, so these wrappers compile cleanly with no cast.

Each of the three executeAction overloads hands the IFSAction<TResult> on to context.executeAction and then casts what comes back to TResult. A comment on the first overload already calls the cast unchecked. That means the context method probably returns Object or a raw type and drops the generic parameter, so every caller has to force the type back. Casting to a type variable is erased at runtime, so it checks nothing and only produces compiler warnings. I would rather make the context method generic in the action's result type, the same way these wrappers are. Then all three overloads can simply return its result, and the compiler checks the typing.

The context's executeAction signatures, meaning the short one and the five-argument one with autoSave, need to become generic over TResult. I also need to check their implementations and any other callers that cast. Behaviour should not change: the null-context NPE still happens if setContext was not called, and the four-argument overload still passes autoSave as false. A test should check that the result of each overload arrives with its type intact and that autoSave is still passed through correctly.